The bill repository still reaches the logged-in user's data through the old accessor style of the user info cache, calling a static-style instance getter and getter methods for the current uid and ticket. The cache now exposes its singleton as `instance` and the uid and ticket as the properties `currentUid` and `ticket`, so these call sites no longer match and the module does not build. The bill screens (withdraw, income, gift, order and cost records) should read the user the same way the other repositories and view models now do, with unchanged behaviour.

Right now the repository holds `UserInfoCache.getInstance()` in a private `userCache` field. At the top of each loader (the withdraw path and `loadIncomeBills`, `loadGiftBills`, `loadOrderBills`, `loadCostBills`) it calls `getCurrentUid()` and `getTicket()`. Both return nullable values, and an elvis `return` quietly drops the request when either is missing. The cache's public shape has moved to a singleton `instance` with `currentUid` and `ticket` properties. `ChatRoomManager`, `RoomRepository`, `OtherViewModel` and `BillViewModel` are being moved to that form together, so this file is one of the call sites that has to follow.

I could leave Java-style getter shims on the cache so old callers keep compiling. But the other callers are all switching to property access, and keeping two ways to read the same value only invites the mix-ups already visible, such as `RoomRepository` calling `instance.getCurrentUid()`. So I'm changing the field initializer and every uid and ticket read here to the property form and nothing else. The loading-flag checks and the request bodies stay as they are.

The thing to protect is nullability. The explicit `Long` and `String` locals plus `?: return` only mean something if `currentUid` and `ticket` are still nullable. If either were non-null, the elvis would become dead code and the "not logged in" guard would vanish without any error. So I want to check the property types on the cache before relying on this. Other modules that still call `getInstance()` or the old getters probably need the same update and should be searched for. A test should check two things. With no uid or no ticket in the cache, each loader returns without calling `billApi`. With both set, the request carries exactly those values.